The codebase is cluttered with redundant casts and conversions. Values read from the menu's category maps are cast to String even though they already are Strings, and several String values get an extra toString(). This noise should be cleaned out across the project without changing behaviour.

In the menu adapter's getView, the header text and item title both come from getParentItem and getChildItem followed by get("group") or get("title"), and each result is cast to String. Elsewhere the category maps are built as TreeMap<String, String>, so get already returns a String. That means the casts here are probably redundant, assuming those accessors are typed to return String-valued maps. I still need to confirm that before dropping the casts, because they only compile away cleanly if the return type is generic.

The same pattern appears in other places. Data and Utils cast getChildItem(...).get(...). CategoryManager and AppWidgetConfigure call toString() on values that are already Strings from the map or from getString. CustomCleanHTML calls toString() on text(). I will remove all of these so the project reads consistently.

Behaviour should stay the same. One edge case: calling toString() on a null value throws, and dropping it changes nothing there, because the following equalsIgnoreCase or trim call throws just the same. I am deliberately leaving the existing comments about socialMedia and ID derivation alone.

A test should confirm that menu header and item titles still render, and that favourite-category detection still works.